Coroutine bodies such as the one in ButtonsViewModelLambda begin by passing their incoming result to an unclearly named helper, t.h.f.b.a.h.f.P1. Readers cannot tell what that step does. It should use a clearly named, standard check so that a failed result visibly raises its exception before any buttons are built.

Right now invokeSuspend hands result to t.h.f.b.a.h.f.P1 and then builds the buttons. It asks the presenter's buttonFactory to createButtons from deviceCapabilities.buttonIds and engineType and wraps the result with x.l.f.I. From the way it is used, P1 is probably the usual "rethrow if this result is a failure" step of a suspend lambda, but its name gives no hint of that. kotlin.ResultKt.throwOnFailure is the standard call for exactly that purpose. Switching to it makes the intent plain, and it should keep the behaviour the same, assuming P1 really does that check. That is worth confirming against P1 itself.

The same helper appears in other coroutine bodies, for example LoadHistoryCoroutine2. There the sizing helper S is also being replaced with CollectionsKt.collectionSizeOrDefault, so I'm changing those together for consistency. I'm leaving the button-building logic and the other unclear names, x.l.f.I and x.l.j.a_4, alone for now. A test should check two things. A failure result passed to invokeSuspend must rethrow its exception. A success result must still return buttons built from the presenter's current deviceCapabilities at the time the body runs.